The fields of BonusEarnedViewModelInitializer have odd dollar-prefixed names, `$this_viewModel` and `$navGraphOwnerProvider`. They don't say what they hold, and they read badly next to the constructor parameters and the class comment. Give the fields plain, descriptive names that match what they store. Keep the view model resolution behaviour exactly as it is, so the class is easier to read and maintain.

Right now the initializer stores the fragment in `$this_viewModel` and the graph-owner supplier in `$navGraphOwnerProvider`. `invoke` then resolves BonusEarnedViewModel. It uses the view model store of whatever `ViewModelStoreOwner` the provider returns, plus the fragment's default creation extras and Koin scope. The dollar-prefixed names are unclear and don't match the constructor parameters `fragment` and `navGraphOwnerProvider`. The `$this_viewModel` name in particular hides that it is just the fragment. Renaming the fields to the parameter names makes the constructor assignments and the `invoke` body self-explanatory.

The fields are public and final, so anything outside this class that reads them by name would break. I still need to search the project for uses of `$this_viewModel` or `$navGraphOwnerProvider`. Inside the class, every read in `invoke` has to move to the new names. The argument order and the nulls passed to `resolveViewModel` stay untouched. A test should construct the initializer with a fragment and a provider, call `invoke`, and check that the view model comes from the provider's store. It should also confirm that repeated calls for the same graph owner return the same instance.